The shared host test base cannot simulate a configuration change such as a rotation, where the activity is rebuilt and the plugins move to it. Plugin tests need that, to check that calls made afterwards reach the new activity rather than the old one.

Today HostTest's setup prepares the Device, builds MainActivity with Robolectric and wraps the engine's Dart executor in a DartSide. After that, a test has only that one activity. Nothing lets a test mimic a rotation, where the engine's plugins are detached for a config change and attached to a fresh activity. So a plugin that caches its first activity, such as ImagePickerPlugin opening PicturePreviewActivity, would pass every current test even though it breaks after a rotation.

I'll add a protected helper to the base class. It calls detachFromActivityForConfigChanges on the engine's plugins, builds a plain AppCompatActivity, attaches the plugins to it and returns it. I'm not building a second MainActivity, which would probably start its own engine. I'm also not doing this in each plugin test, since every HostTest subclass can use the helper. That needs the Activity and AppCompatActivity imports. The image picker test should pin down that, after the helper runs, openPreview starts the preview from the new activity and leaves nothing started on the old one.